In the inventory list, ticking devices is unreliable. Selected serial numbers are forgotten as soon as the list scrolls far enough to need fresh rows. Recycled rows can also show a tick that belongs to a different device. Searching has a related problem: the list the screen draws from can change before the screen is told to refresh. Selections should last for the adapter's lifetime, each row's checkbox should match that device, and search should update the list only when the results are handed back. The same search fix is wanted in the other list adapters.

Right now `selectedDeviceSerialNumbers` is created inside `onCreateViewHolder`. A RecyclerView creates holders whenever it needs more, often while scrolling, so each new holder quietly throws away every serial number picked so far. The list belongs to the adapter, not to a holder. I'll create it once in the constructor, next to `filteredList`, and stop touching it in `onCreateViewHolder`.

Keeping the list does not fix what the user sees, though. `onBindViewHolder` sets the serial number and device type but never sets `holder.isSelected`. A recycled holder therefore keeps whatever checked state it last had. I'll set the checkbox on every bind from whether `selectedDeviceSerialNumbers` contains that row's serial number. Edge case: the bind lookup and the selection list both use serial numbers, so two rows with the same serial would share a tick. I'll accept that. I also need to check how the existing checkbox listener reacts when `setChecked` is called during bind. If it adds or removes entries on change, a programmatic set could alter the selection.

In `performFiltering`, which runs off the main thread, the code assigns `filteredList` directly and only then hands it to `FilterResults`. That means the adapter's backing list changes before `notifyDataSetChanged`, and a bind or count call in that gap can read the wrong list. I'll build the result in a local `results` and return it, leaving the field assignment to `publishResults`, which I should confirm still does that. `ViewAllLoadsListAdapter`, `ViewAllDevicesListAdapter` and `ListAdapter` follow the same pattern and get the same treatment. A test should tick a device, scroll or filter until rows are recycled, and check that the tick stays on that device and on no other.